In the home screen's bottom tabs, the tab constants point at the wrong screens: the "appointment" tab shows messages, "message" shows the mine/profile page, and "mine" shows quick appointment. Any code that jumps to a tab by name lands on the wrong page. Each tab name should open its own screen, and the visible tab order should not change.

Today BaseHomeActivity defines TAB_HOME as 0, TAB_APPOINTMENT as 1, TAB_MESSAGE as 2 and TAB_MINE as 3. getTabFragment builds MessageFragment for TAB_APPOINTMENT, MineFragment_V2 for TAB_MESSAGE and QuickAppointFragment for TAB_MINE. The actual order by position is home, message, mine, appointment, and the constant names are shifted against it. One fix is to keep the numbers and reorder the fragments in getTabFragment. That would change what each position shows, and the bottom bar's icons and labels probably depend on that order. So I renumber instead: TAB_MESSAGE becomes 1, TAB_MINE 2 and TAB_APPOINTMENT 3, and each branch returns its matching fragment. Positions 0 to 3 still give the same fragments as before, and anything outside that range still gives null.

The constants are protected, so subclasses may use them to select a tab, for example to open messages from a notification. Those calls now reach different positions, which is the point, but I still need to check each one. While I'm here I'm also renaming the unclear onPost parameter aucdyn to success in LoginOutTask and WXEntryActivity. A test should check that getTabFragment returns MessageFragment for TAB_MESSAGE, MineFragment_V2 for TAB_MINE and QuickAppointFragment for TAB_APPOINTMENT. It should also check that positions 0 to 3 return the same types as before and that 4 returns null.